The week review screen shows wrong debt figures. Each debt's "amount" comes out as the already-paid value, and its id is filled with the debt amount, so drivers see misleading numbers. The root problem is that the same fields go by different names in different layers: salary, referral payment, totals, debt info, dates and user fields. That makes the mapping code easy to get wrong. I want one consistent set of field names from the API models through the domain and display models to the composables, with every debt showing its real amount and paid value.

In `WeekViewModel` the `WeekReview` is turned into displayables with named arguments, but the names drift from the domain names. `coursesSalary` becomes `courseIncome`, `paymentAmount` becomes `amount`, and `totalReward` becomes `totalRewards`, among others. The drift has already caused a real bug in the debt mapping. `DebtDisplayable` is built with `id = debt.amount` and `amount = debt.paid`, so the amount shown is actually the paid value and the real amount lands in an id slot. Nothing catches this because both are probably the same numeric type, so the compiler accepts the mix-up.

I could patch only the debt lines, but that leaves every other rename in place as a trap for the next edit. Instead I'm lining up the names across layers. In the domain built by `AccountingWeekRepositoryImpl`, `Debt` takes `date` and `info`, `DebtInfo` takes `installments` and `type`, `Referral` takes `paymentAmount` and `date`, `User` takes `username`, and `Driver` takes `avatar`. The displayables use the same names: `coursesSalary`, `paymentAmount`, `amount`/`paid`/`info`, and `totalReward`/`totalPunishment`/`totalDebt`/`totalReferral`.

The constructor parameters of the displayable and domain classes have to be renamed to match. In `WeekItemContent` the composable call sites change too: `startDate`/`endDate`, `amount`, `displayable`, `items`, `isLast`, and `WeekStatisticsComponent`. Any existing tests and previews that use the old names need a look.

A test should give each debt distinct `amount` and `paid` values and assert that the `DebtDisplayable` carries each one in its own field. It should also check that referral `paymentAmount`, the four totals and `coursesSalary` pass through unchanged.